Several things go wrong when the advert client talks to the server. Form values such as login, password, game code or the encrypted score blob go into POST bodies unescaped, so an "&", "=" or "+" in them splits or alters the fields. Restoring saved settings with an empty login or password crashes. A failure to open the image record store is logged, and the code then carries on with no store. The client also asks for gzip/deflate replies it cannot read. Fields should reach the server intact, and these paths should fail cleanly or keep working.

Today the request threads build their bodies by appending raw values after "login=", "&password=", "&gamecode=" and so on. A password containing "&" starts a new field. A "+" in the Base64 score payload that ScoreSubmitThread sends as "q" turns into a space on the server. In sendPost, the Accept-Encoding header asks for "gzip,deflate", but the response body is read as it arrives and is never decompressed. If the server ever honours that header, the reply is garbage. I will ask for "identity" instead, because adding a decompressor is more than this client needs.

For escaping I want one shared static helper in AdvertManager that every thread can call. It takes an Object so StringBuffer fields such as PridevioMIDlet.userLogin can be passed directly. It turns the value into its UTF-8 bytes and keeps ASCII letters, digits and "-_.*". Every other byte becomes %XX with uppercase hex, so a space comes out as %20 rather than "+". Doing this byte by byte, and not char by char, keeps non-ASCII (Polish) characters correct. The getBytes("UTF-8") call declares UnsupportedEncodingException, so I fall back to the platform default bytes if it is thrown. I escape each value separately, not the whole query, so the "&" and "=" separators survive. Numeric fields such as actionscount can stay as they are. The call sites in AdvertisementFetchThread, LoginThread and ScoreSubmitThread need updating. Other senders probably need a look too.

In the settings loader, an empty login or password is turned into null, and then it goes straight into new StringBuffer(...), which throws on null. I will only replace PridevioMIDlet.userLogin and userPasswd when the value is non-null, so the existing edit buffer is left alone. Separately, when openRecordStore for the image store throws, the method falls through with recstore unset. Returning false right there is the honest result.

Tests should pin down the encoder: "a&b=c+d e" becomes "a%26b%3Dc%2Bd%20e", "-_.*" and alphanumerics pass through, and a non-ASCII letter becomes its two UTF-8 %XX pairs. A StringBuffer argument should encode its contents. Loading settings with an empty password should no longer throw, and the request should carry "Accept-Encoding: identity".